Invoice deletion still reaches the backend through the old `MbrApp` REST client and its service provider. The rest of the app is moving to per-session API objects reached through `BaseApplication`. Deleting a plain, corrective, advance or corrective advance invoice should go through the current session's APIs like everything else, without changing which endpoint each invoice kind uses.

`InvoiceDeleteAction` looks up the selected invoice and branches on `isAdvanceInvoice` and `isCorrectiveDocument`. For advance invoices it calls `delete(id)` on the corrective or plain advance invoice service from `MbrApp.getRestClient().serviceProvider`. For non-advance correctives it uses the corrective invoice service, and for ordinary invoices it uses `apiService.deleteInvoice(id)`. Nearby classes such as the corrective invoice editor, the invoice summary loader and the product list repository now get their APIs from `BaseApplication.getSessionState()`. I'm moving this class over too, so it no longer depends on `MbrApp` and picks up the current session's client.

I'm keeping the branching exactly as it is and only swapping each target. The two advance cases go to `correctiveAdvanceInvoiceApi` and `advanceInvoiceApi`, and the non-advance corrective case goes to `correctiveInvoiceApi`. The plain case goes to `documentApi.deleteInvoice`, not to `invoiceApi`. I still need to check that each API's delete returns the `ProductDeleteResponse` call the method is declared to return. The `MbrApp` import becomes `BaseApplication`. A test should check that each of the four flag combinations calls the matching session API with the given id.